The shifts dialog listener passes bare integer resource IDs to its toast and export-format dialog. This means the reset confirmation toast, the dialog title and the PDF, CSV and cancel buttons all use numbers like 2131886900 in place of string names. Nobody can tell which text appears. The IDs also break silently whenever the resource table is regenerated. These calls should refer to the app's named string resources so the code is readable and stays correct across builds.

ShiftsDialogListener switches on a kind. In kind 0 it clears confirmedAt from the driver prefs, shows a toast with the literal 2131886900 and starts the background segment handler. Kind 3 builds a MaterialAlertDialogBuilder with a title, positive, negative and neutral button, all given as raw integers. The positive button runs kind 1 and the negative runs kind 2. These numbers are generated resource IDs frozen into source. They are unreadable, and they drift as soon as resources are added or reordered, which would quietly show the wrong text.

I'll import com.example.smartdriver.R and swap each literal for its named constant: R.string.shifts_reset_done for the toast, then shifts_export_format_title, shifts_export_pdf, shifts_export_csv and cancel for the dialog. Going through R is better than keeping the numbers with comments, because the compiler checks the names. I'm leaving behaviour alone: the same listeners, the same kinds 1 and 2, the neutral button still has no listener, the toast duration is still 0 and the prefs key is unchanged. The sibling ShiftsClickListener, MainSwitchListener and ZoneToolbarListener get the same treatment. Android framework IDs like 17039370 there are a separate case I'm not touching.

The main risk is a number mapped to the wrong name. I need to confirm that each named string exists in the resources and carries the text the old ID resolved to, cancel in particular, since it is shared. A test should open the export-format dialog and check the title and button labels. It should also run the reset path and check the toast text and that confirmedAt is removed.